The own-account settings tests only cover changing the password. Nothing checks that when a signed-in parent edits their contact details, such as their suburb, and saves, the change actually reaches the backend and replaces what is stored for that user. We want that path covered too, so a regression in saving parent details is caught the same way a broken password change already would be.

SettingsJobsTest runs under Robolectric against StandInBackend. Its existing test drives ResetPasswordActivity, waits for the activity to finish, and asserts that the stored user's "password" field holds the new value. The parent details screen has no equivalent check. I plan to add a second test in the same style rather than a new class, since the rule, the sign-in helper and the store lookup are already set up here. I'll also widen the class comment so it mentions contact details as well as passwords.

The test needs to take care over ordering. I fetch the user document with id 5f0000000000000000000304 and give it an "emailaddress" of parent@example.com before signing in. That way the screen loads with known data. ParentDetailsActivity probably fetches the details asynchronously, so I idle until the email field shows that address before I edit anything. Otherwise my suburb edit could be overwritten by the load. After setting parent_details_edt_suburb to "Paddington", I click toolbar_btn_right. I'm inferring that this is the save button, which still needs a look. I then idle until the stored document has a "suburb" key. I don't wait on isFinishing here, because I'm not sure the screen closes after saving. The assertion fixes the exact stored value, so a save that sends the wrong field or drops the edit fails the test.